Screens built on the search bar binding need a few more views from that layout: the bottom divider, the hint text, the result list and the title text. The binding does not expose them, so each screen has to look them up by id itself, with no typing and no check. These views should be on the binding as typed references, like the divider, counters and text views it already holds. A missing view should fail in bind with the same "Missing required view with ID" message as the others, not later in a screen as a null.

Today SearchBarBinding2 holds typed fields such as searchInput, the nested navbar binding, the layout containers, the text views and the two dividers dividerTop and dividerUpper. Its bind method resolves each one by id, and its failure path turns the missing id into a message with getResourceName. The root is cast to RelativeLayout only after every child lookup succeeds. Nothing in the binding covers the bottom divider, hint text, result list or title text, even though screens read them. That is the gap: those screens fall back on their own lookups and lose the early failure that bind gives for everything else.

I plan to add the four as public final fields, set in the private constructor, and resolve them in bind with rootView.findViewById on R.id.divider_bottom, R.id.hint_text, R.id.result_list and R.id.title_text. The file does not import R yet, so it needs that import. Each missing one throws a NullPointerException whose text is "Missing required view with ID: " joined to the resource name, the same text as the existing path. I could thread them through the shared missing-id branch, but separate checks keep the new lookups self-contained and give the same message. I place them before the return, so the RelativeLayout cast still comes last, as the comment describes. Making them optional would be looser, but screens read them without null checks, so requiring them is more honest.

There are edge cases. findViewById searches the whole subtree, including the included navbar, so an id that lives only inside the include still resolves. I also need to confirm the search bar layout actually declares all four ids. If it does not, bind throws for every screen that uses it, which would be a regression. The new fields carry no @NonNull annotations, unlike their neighbours; that is harmless but worth a look. The constructor grows four trailing parameters, and bind is probably its only caller, since the constructor is private. The other bindings, ProfileEditBinding, EditFormBinding and DetailFormBinding, get the same kind of additions.

A test should inflate the layout, call bind, and assert that the four new fields are non-null and of type View, TextView, RecyclerView and TextView. It should remove one of the ids and check for a NullPointerException that carries the resource name. It should also check that a root other than a RelativeLayout still fails with ClassCastException.